The FAQ screen does not load its questions correctly. The list it builds from the local database does not match the stored FAQ data, so users see an empty or wrong FAQ list. The screen should show every stored FAQ entry with the right fields, in the intended order.

In the FAQ fragment, the query on DatabaseHelper.database takes its table name, its four projected columns and its orderBy clause from StringDecryptor.decrypt calls with fixed long keys. Those keys point to the wrong strings for the FAQ data, so the table, the columns or the sort column do not match the schema. The query then fails or returns rows that the loop cannot turn into FaqItem objects. The surrounding code is correct: the fragment removes faqList, walks the cursor from moveToFirst until isAfterLast, and fills an ArrayList of FaqItem. So the fix is to pass the right keys for the table, each projection entry and the sort column, and to leave the loop alone.

The new orderBy key is the same as the one for the third projected column, so the results sort by that field. I still need to check that the loop reads the cursor columns in the new projection order, probably by index. A test should confirm that the FAQ list fills with every stored entry, that each FaqItem's fields line up with its columns, and that the list comes back in the expected sort order.